In the trainer admission list, rows for settled trainers never show the status label, even when their settlement status should be visible to the user. Show the status for those rows, and hide both the status and the action button only for the fallthrough settlement status.

For items whose `getSettlementStatus()` is non-null, the adapter sets the expiry text and a red status colour. Before it branches on the settlement value, it also calls `helper.setVisible(R.id.tv_status, false)`. So whatever text and colour the later branches give `tv_status`, the label stays hidden for every settled row. The final `else` branch only assigns a green `colorBg`, which is wasted on a hidden label. I'll drop the unconditional hide. In that `else` I'll hide `tv_status` and set `tv_operate` to `View.GONE`, because for that status there is nothing to show and nothing to act on.

Since rows are recycled, a row hidden in the `else` case could later be bound to another status. I need to check whether the other branches make `tv_status` and `tv_operate` visible again. If they don't, they need to. The `else` no longer sets `colorBg`, so I'll also confirm it has a sensible default before the shared step after the branches uses it. A test should bind each settlement value and check the label and button visibility, including rebinding a recycled row.